The post detail screen shows a few things wrong. The counter meant for reposts repeats the read count. The like count never appears, and it does not refresh after the user likes or unlikes a post. Whether the user has already saved the post is never loaded, so the collect control can show the wrong state when the screen opens. This screen also still sends its requests through its own HTTP client, while other screens use the app's shared helper. Please fix the counts and the collect state, and bring the requests in line with the rest of the app.

Right now the screen fills its header from `modelData`. `repeatNum` gets the text "阅读:" followed by `getReadNum()`, and `readNum` gets exactly the same thing. So the repost slot really shows a second read count. The model has `getNumber()`, which is probably the repost figure. I'll label that view "转发:" and feed it from `getNumber()`, so the header shows reposts, replies and reads as three separate numbers.

The like count has two problems. First, after the praise icon is chosen from `getIsPraise()`, nothing writes `getTimes()` into `bpraiseNum`. The view stays at whatever the layout gives it. Second, `MyPraiseHandler` works out the new `num`, stores it with `setTimes`, and flips `isPraise`, but it never pushes the value to the view. I'll set `bpraiseNum` from `getTimes()` once the header is filled. I'll also set it from `num` in the success branch after the praise or unpraise outcome is handled, so both paths update the view. The failure branch only shows a toast and leaves the count alone, which is fine.

The collect state is missing for a simple reason: `initIsCollManager()` exists and posts to collection.php with `tieid` and `username1`, but nothing ever calls it. So `MyIsCollHandler` never runs and `flag` keeps its starting value. That means tapping collect could call collect.php on a post that is already saved. I'll call it from the setup block next to `initPop`, `initManager` and `initReadNum`. It needs `modelData` and the user name, and the calls next to it already use `modelData`, so that spot is safe. If the user isn't logged in, the user name may be empty. Whether the server handles that gracefully still needs a look.

Every request here goes through a field called `client`. That covers the qiuqiu post, the collected-state check, the read counter, the comment list, praise and unpraise, collect and un-collect, and posting a comment. Other screens already call the static `AsyncHttpClientUtils.post`. I'll switch all of these call sites to that helper and import it. I could instead fix each of the three bugs on its own and keep the private client. But then this screen keeps a separate setup for things like timeouts and cookies, and I'd rather every request share one configuration. The URLs, params and handlers stay exactly as they are. Once no call site uses `client`, its declaration and where it's created should probably go too. I need to check that nothing else in the class still refers to it before I delete it.

On edge cases: `getTimes()` may be a number. Adding an empty string to it makes sure `setText` gets text and not a resource id, which would crash. The same goes for `num` in the handler. `getNumber()` may be null for old posts, and then the label would show "null". The current read count has the same risk, so I'm not changing that behavior here.

A Robolectric test should start the activity with a model that has distinct read, repost and times values. It should then check that the repost view shows the repost figure and not the read count, and that `bpraiseNum` shows the times value. With the HTTP helper stubbed, it should check that opening the screen sends the collection.php request. It should also feed a successful praise response and confirm that `bpraiseNum` shows the new count.